The meeting business screen registers its pull-to-refresh and load-more handling through names that mean nothing, such as `G`, `b`, `c`, `l`, `h_2` and `f_2`, instead of the refresh library's own API in `com.scwang.smart.refresh.layout`. A reader cannot tell which callback refreshes and which loads the next page, or what the two finishing calls after results arrive do. The screen should use the library's named listener and finishing methods, matching the other list screens being moved over, and paging behaviour should stay exactly as it is now.

Right now `initListener` passes an anonymous `h_2` to `binding.freshLayout.G(...)`. Its `b(f_2)` method is the load-more path and `c(f_2)` is the refresh path. Both fall back to `helper.loadOrgIndex()` when `memberId` or `organizationId` is empty. In `showMeetings`, the code dismisses the loading dialog, calls `freshLayout.b()` and `freshLayout.l()`, and then clears the list when `page == 1`, otherwise appending. Going by the other list screens I'm converting, `b` maps to `onLoadMore`, `c` to `onRefresh`, `G` to `setOnRefreshLoadMoreListener`, and the two finishing calls to `finishRefresh` and `finishLoadMore`.

The fix is a straight rename to the library's `RefreshLayout` and `OnRefreshLoadMoreListener`. I'm not writing a wrapper or splitting the work into separate refresh and load-more listeners. The same mapping is going into DynamicFragment, PolicyFragment, TrainingOnlineFragment, HighlightsVideoFragment and EventPlazaFragment, so one combined listener keeps every screen uniform. The bodies don't change. The empty-id guard, the page handling and the early `return` all stay where they are.

The main thing to verify is that each old method really matches the new name I give it. A swap would quietly turn pull-down into "next page". I also need to look at the layout XML to confirm `freshLayout` is the smart refresh layout type, and check that no other file still imports `d9.f_2` or `g9.h_2`. A test should cover three cases: a pull-to-refresh reloads from page 1 and replaces the list, a load-more appends, and once `showMeetings` runs, both the refresh and load-more indicators are finished.